The Aptivada registration client always talks to one fixed API host, so it cannot be aimed at another server, such as a test server. Callers need to choose the host, with today's host as the default. Response callbacks should also arrive through the client's handler.

Today the AptivadaClient constructor builds its Retrofit instance with a hard-coded base URL and leaves callback delivery to Retrofit's default executor. Nothing the caller passes changes where requests go. I'll add a nullable baseUrl as the last constructor parameter. The builder will use it when present and fall back to the current address when it is null, so existing behaviour is kept by passing null. I'll also set callbackExecutor to post through the handler, so responses land wherever that handler runs. I still need to confirm that handler is in scope and set before the Retrofit build.

Every construction site of AptivadaClient has to gain the extra argument, probably the provider or factory that creates it. Retrofit rejects base URLs whose path does not end in a slash, so a configured value must be well formed. Tests should cover three things: requests hit a supplied mock-server URL, a null value keeps the default host, and callbacks are delivered through the handler.